AppOpenAdManager currently lets callers set its ad-showing flag under three names that all do the same thing. That makes call sites inconsistent and harder to search. The manager should have a single way to set this flag, and every caller should use it.

Right now AppOpenAdManager keeps two forwarding helpers, setAdShown and setShowingAd. Both just delegate to setAdShowing, which writes adShowing. PremiumActivity uses setShowingAd twice: in onCreate it clears the flag, and in the back-press callback it sets the flag to true before leaving. Several callbacks call setAdShown(false) after launching an external intent. I want to delete the two aliases and call setAdShowing directly everywhere. I'm not inventing a new name, because setAdShowing is already the real setter. Deleting the aliases also means the compiler catches any call site I miss.

Since each alias forwarded its argument unchanged, behaviour stays the same. In PremiumActivity, the flag still goes false on create and true before the back navigation. The callbacks keep their existing exception paths, including the ones that skip the reset when startActivity throws. I'm leaving those alone here. After removing the aliases, I'll search the whole project for any remaining setAdShown or setShowingAd usages. A test should check that the flag still reads true after the back-press handler runs.